The UI views across the billing package pass raw magic numbers for layout sizes, gravity and orientation, such as -1, -2, 3, 17 and 1. They should use the named Android constants, so readers don't have to decode them and the code stays easy to maintain. Behaviour must not change.

In BillingView, when hasCoupon is true, convertCodeContainer gets new LinearLayout.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so this is a full-width, full-height container. The number alone tells a reader nothing, and it sits next to named constants like Gravity.RIGHT and the Dimens values. I will use LayoutParams.MATCH_PARENT for both arguments. The value stays the same, so nothing visible changes. The other views get the same sweep: -2 becomes WRAP_CONTENT, gravity 3 becomes Gravity.LEFT, 17 becomes Gravity.CENTER, and orientation 1 becomes LinearLayout.VERTICAL.

I should check that LayoutParams resolves to ViewGroup.LayoutParams through the class hierarchy. Since BillingView extends BaseView, which probably extends a ViewGroup, the unqualified name should compile. Gravity may need an import where it isn't already imported. No behavioural test is needed. A build plus a visual check of the coupon panel is enough, because the constants equal the literals they replace.